PsychoTraversal is full of redundant casts. Every read of a boolean config value is written with an explicit (Boolean) cast, and so is every read of a door's open property. One block-state update also casts its result to BlockState for no reason. These casts make the jump, door-break and mining logic harder to read, and they don't match the cleanup going on across the other event and goal classes. I want this file to read as ordinary hand-written Java with identical behaviour: the same config gates, the same door detection, and the same door-opening writes.

Right now PsychoTraversal gates each traversal behaviour on a config value. maybeJump checks PSYCHO_JUMP, maybeBreakDoor checks PSYCHO_DOOR_BREAK, and the mining path checks PSYCHO_MINE and PSYCHO_MINE_REQUIRES_LOS. Every one of those reads is written as a negation or conjunction of a (Boolean)-cast get(). The door code does the same thing with DoorBlock.f_52727_. It appears in the closed-door scan, in the loop that forces both halves of a door open, and in the check that the door still qualifies for breaking, where an already-open door returns false. The loop that opens the door halves also wraps m_61124_ in a (BlockState) cast. The compiler already knows all of these types. The casts do nothing except make the conditions harder to read.

My plan is to drop the casts and leave every expression otherwise identical. Each negation stays attached to the same operand. The door scan still looks for a door that has the open property and is not open, and it still maps an UPPER half down to the lower position. The qualification check still rejects an open door and still requires the door centre to be within the squared distance of 9.0. The block update keeps flag 3. One thing I need to confirm is that the config fields are typed so that get() returns a Boolean, probably a BooleanValue or something similar. The call sites elsewhere that already use CommonConfig.PLAYER_KILL_CORPSES.get() in an || without a cast suggest they are. The same goes for the door property: m_61143_ on a BooleanProperty should yield a Boolean. If either one were a raw or wildcard type, removing the cast would break compilation rather than change behaviour, so the build itself is the check.

I'm not going to restructure anything here, for example by pulling the config reads into local variables or merging the early returns. The point is readability with zero behavioural risk. Reshaping control flow in the stopMining and stopDoorBreaking paths could subtly change when state gets cleared. Auto-unboxing introduces a null-unboxing possibility in principle, but the casts already unboxed the value under `!` and `&&`, so nothing new is exposed.

This is part of a wider pass. WaitingForDoorOpenEvent, CorpseOnDeathEventHandler and SuspiciousNightActivityGoal are getting the same treatment: redundant casts, needless temporaries, and clearer names. This file only needs the cast removals. Nothing is added or removed, so its imports stay as they are.

For testing, behaviour should pin down unchanged. With each of the four config flags toggled, jumping, door breaking and mining should turn on and off exactly as before. The line-of-sight requirement should still stop mining when the target isn't visible. A closed door adjacent to the villager should be found, with the upper half resolving to the lower position. Breaking should abort once the door is open or farther than 3 blocks. Completing a break should leave both halves open.